Each screen that talks to the server builds a brand-new Volley request queue every time it sends a request. Loading the client work timesheet is one example. Every new queue brings its own cache and worker threads, which wastes memory and threads and can leak them. The app should send all of its network requests through one shared queue.

Right now prepareData in AdminClientWorkTimeSheet calls Volley.newRequestQueue(context) each time it runs. It then adds its POST StringRequest to IUrls.client_task_view on that fresh queue. AddClientActivity, LoginActivity, CalenderActivity, DashboardActivity, the client fragments and others all do the same. Each queue starts its own dispatcher threads and disk cache and is never stopped. Repeated loads therefore pile up resources. The Volley import and the RequestQueue import exist only for this pattern.

I'm routing the request through VolleySingleton.getInstance(context).addRequestToQueue(request) and dropping the two imports. I could instead keep a queue field on each activity, but that still means one queue per screen. A single app-wide holder fixes the problem in every caller at once. The holder should probably build its queue from the application context so it doesn't keep an activity alive; I still need to check that in VolleySingleton. The request body, params and listeners stay as they are. The other callers need the same one-line swap. A test should confirm that repeated getInstance calls return the same queue, and that the timesheet still loads through it.